The PlayerCodes screen, like the other code-list screens, extends a base activity with an unclear name, h_2, and drives its action bar through cryptic calls: q(), e(), l() and i(false). Nobody can tell from reading it what these do, and it ties the screen to an opaque support class. I want the screen built on the standard AndroidX AppCompat activity and action bar API, with the same hide-then-show behaviour, so it is readable and maintainable.

PlayerCodes extends h_2. In onCreate it checks q() for null, fetches it again into a b.b.k.a_2, and calls e() on it. Later, in the delayed Runnable, it fetches q() twice more, calling l() on one result and i(false) on the other. Each fetch after the null check goes through Intrinsics.throwNpe() when null. The screen first hides the bar while loading, then shows it without an up arrow, so the calls probably map to getSupportActionBar(), hide(), show() and setDisplayHomeAsUpEnabled(false). I would confirm that mapping against the library before relying on it.

I am switching the superclass to androidx.appcompat.app.AppCompatActivity, importing androidx.appcompat.app.ActionBar, and using the named methods. I am deliberately keeping the existing control flow, including the redundant double fetch and the throwNpe branches. That keeps the behaviour the same, including that the Runnable still has no outer null guard. A larger cleanup belongs in a separate task.

SportsCodes, AllCodes, UtilityCodes and AdultCodes use the same pattern, so they get the same treatment. Their comments that mention q() need rewording to say getSupportActionBar(). The activities' themes also need a look, because whether getSupportActionBar() returns null depends on them. A test should launch PlayerCodes and assert the action bar is hidden right after creation. After the delay it should be visible, with home-as-up disabled.